When a list of rows loads its pictures, the images sometimes land on the wrong row. Two downloads can finish close together, and then the first row can show the second row's picture. One row may also end up empty or duplicated. Each row should always show the picture that was fetched for it, however many downloads are running and in whatever order they finish.

Right now each download thread fetches a bitmap with getHttpBitmap, wraps it in a BitmapDrawable and stores it in the adapter field loadedDrawable. It then posts a message that carries only the ImageView. On the UI thread, listHandler reads loadedDrawable at whatever moment the message is handled. The field is shared by every download thread. If a second thread writes it before the first message is processed, both views get the second drawable. The field's own comment already admits this. The fix is to stop sharing state and send the drawable together with its view. I'll make the drawable a local in run() and pass an Object[] holding the view and the drawable as msg.obj. The handler then casts element 0 to ImageView and element 1 to Drawable. A dedicated holder class would be tidier, but the new indentAdapter01 already sends an Object[] pair through its imageHandler, so keeping the same shape stays consistent.

A null bitmap still becomes an empty BitmapDrawable, as before, so that case doesn't change. Nothing else should read loadedDrawable once the field is gone, but I should search the class to be sure. This doesn't handle recycled row views: a slow download can still overwrite a reused view. That is a separate issue. A test should start two downloads that finish out of order and check that each ImageView receives its own drawable.